The composable content lambdas, VerificationResultContent among them, cast their scope argument to app.layout.LayoutScope. The callers actually pass a Compose ColumnScope, so that cast can fail when the lambda runs. They should accept the column scope the layout really provides, so the screens render without a cast failure.

In its default branch, VerificationResultContent.invoke casts its first argument to LayoutScope and names it SignatureCaptureScreen. It then casts the second argument to Composer and unboxes the third as the Integer change flags. The scope is only touched through getClass(), which acts as a null check. The content is hosted inside a Column, so the receiver handed over is androidx.compose.foundation.layout.ColumnScope. If that scope is not also a LayoutScope, the cast throws ClassCastException before anything renders.

The fix is to import ColumnScope and cast to it, keeping the null check and the Composer handling as they are. The other approach the code suggests is dropping the cast, but the typed receiver documents the contract, so I keep it. The same mismatch appears in LearningStatsContent, OrderDetailsSection, DocumentListContent, ReceiptSectionContent, WeatherRowContent, PanelLambda and SettingsSectionContent, and each needs the same swap. DocumentListContent also changes its item scope to LazyItemScope. A test should invoke the default branch with a ColumnScope and check that it returns Unit.INSTANCE without throwing.